Tidy up some redundant Java in the main screen and the fragment classes without changing behaviour. The network callbacks in MainActivity spell out MainActivity.this where plain this would do. Several newInstance factories store the new fragment in a local variable only to return it. This noise makes the code harder to read.

In MainActivity, privilegeSurplus and init each build an anonymous HttpNormalCallback and pass MainActivity.this to its constructor. The argument is evaluated in the enclosing method, before the anonymous class body begins. That makes plain this refer to the activity already, so the qualifier adds nothing. Swapping it for this changes no behaviour. The callback still gets the same activity, so the loading dialog in init and the store-on-success logic in both methods stay as they are. I only keep the qualifier where this sits inside the anonymous class body, and that is not the case here.

The fragment factories in UseFragment, MyFragment, StudyFragment and MyLegalAffairsFragment set no arguments on the fragment before returning it. Each can simply return new X() directly.

There is no new logic to test. The checks are that the project compiles, that the main screen still loads its init data and surplus counts, and that each fragment still appears in its tab.